The subject-screen tests also cover settings behaviour: turning off the "keep screen on" preference and applying a stored text size. Those settings checks belong with the settings tests in RoshanTest, which today reaches into ShowSubjectsTest for two helper methods. The goal is for each test class to stand on its own. The subject-screen tests should only check what a subject screen does by default. Settings-driven behaviour should be covered in one place, so the two classes stop depending on each other.

Right now ShowSubjectsTest has keepsScreenOnUnlessSettingsSayNo. It asserts that Screens.subject(1) keeps the screen on, then writes chk=false into the "sett" preferences and asserts that the flag goes away. There is also bodyTakesStoredTextSize, which stores size=30 in the default preferences and compares textViewe2's text size against 30sp. Two static helpers, bodyTextSize and sp, support that second test. RoshanTest calls them as well, so one test class depends on another's internals. RoshanTest already writes these preferences through its own CheckBox and SeekBar tests, and it already checks that textViewe2 ends up at 30sp. That makes both settings cases in ShowSubjectsTest redundant.

I'll drop the settings half of the keep-screen-on test and rename what remains to keepsScreenOnByDefault. It gets a short note pointing to RoshanTest for the settings-off case. The text-size test and both helpers go. The PreferenceManager and TypedValue imports go with them.

I'd rather inline the computation in RoshanTest than move the helpers to a shared utility. It is a single use, and a one-line TypedValue.applyDimension call plus a TextView cast is clearer right there in the assertion. RoshanTest therefore gains the TypedValue and TextView imports.

Still to check: the Context, RuntimeEnvironment, TextView and assertFalse imports in ShowSubjectsTest may now be unused. I also need to confirm RoshanTest really does cover the chk=false path, so the screen-off case is not lost. The remaining default test should only pin down that a fresh subject screen has FLAG_KEEP_SCREEN_ON set.